The recover-data screen's binding class no longer matches its view model. The view model's count getters now use singular names (for example a spell count rather than a spells count). The loading-state flags and the icon colour are now exposed under new names as well. As a result, the binding fails to compile against it.

Separately, handing this screen its view model through the generic variable-id route does nothing today, so any caller that binds that way ends up with an empty screen.

The binding should build against the current view model, show the same counts, states and colour as before, and accept its view model through either route.

Right now the binding's executeBindings reads about thirty values from RecoverDataViewModel. Each read sits behind its own dirty-flag mask such as 0x800020001L or 0x800000003L, and behind a null check on viewModel. The reads use names like getRaceFeaturesCount, getClassesCount, getSpellsCount, isLoading, isLoadingFirstViewVisible, isLoadingThirdViewVisible, isLoadingFourthViewVisible and getIconColorRes. The view model now offers getRaceFeatureCount, getClassCount, getSpellCount, getLoading, getProcessing, getFinished, getRecoverable and getAccentColor in their place, so every one of those call sites is broken. The class also overrides setViewModel but not the generic setVariable entry point. A caller that binds by variable id therefore gets the default behaviour, and the view model is never stored.

The cause is a rename on the view model side that the binding classes were not kept in step with. The same rename touches sibling screens. AddEditClassFeature, AddEditSpell, AddEditToolProficiency, AddEditWeaponProficiency, AddEditFeats and SharedWithMe now read getAccentColor where they used to read getIconColorRes and getHighlightColorRes. ClassFeatureItemBinding2 maps its link colour to getSecondaryAccentColor. Those classes get the same setVariable treatment, so I am fixing this one in the same way for consistency.

I am keeping the fix minimal. Each local variable, comment and dirty mask stays exactly as it is, and only the getter name on the right-hand side changes. That keeps the flag bookkeeping, which encodes which property invalidates which view, untouched. The alternative would be to re-derive the masks around the new property names. That risks shifting the bit layout that the comment about 0xc00000001 and the notes count depends on, and it buys nothing, because the values mean the same thing.

A few mappings need a closer look before I trust them. The characterAbilities count maps to getAbilityCount rather than a getCharacterAbilityCount. That breaks the pattern followed by the other character-prefixed counts, so I still need to confirm it returns the character abilities total and not the base abilities. The three loading-view flags move from positional names to getProcessing, getFinished and getRecoverable. I am mapping first to processing, third to finished and fourth to recoverable, and I should check that the visibility each view gets still lines up with the stage it represents. The null guards on viewModel stay, so a binding with no model still falls back to the defaults.

For setVariable, I treat variable id 95 as the view model slot and cast to RecoverDataViewModel. Any other id returns false so the caller knows nothing was consumed. The 95 must match the generated id for the viewModel variable in this project; it probably does, since the other screens use 95 for the same purpose. ClassFeatureItemBinding2 uses 162 for its holder-typed variable, so the ids are not uniform across layouts. Other files in the project still need checking for leftover calls to the old getter names.

A test should bind a RecoverDataViewModel through setVariable with id 95 and assert that it returns true and that the model is stored. It should pass an unrelated id and assert false, with no model change. After executeBindings, the displayed counts should equal the new singular getters. The accent colour should reach the views that previously took the icon colour. The processing, finished and recoverable flags should drive the first, third and fourth loading views respectively.